Several spots in the shared modded platform adapter spell out fully qualified class names inline. Examples are java.util.Set, link.madsi.modded.ModdedHooks, link.madsi.modded.ModdedCommands and link.madsi.core.BanLedger. The MOTD lookup also uses a terse local name, mc. These read as noise next to the rest of the class and hide what the code is doing. I want the adapter cleaned up so it uses short type names and descriptive locals, with no change in behaviour. The same tidy-up is happening across the sibling modded files.

Right now the adapter mixes styles. The return type of unavailableFeatures is written as java.util.Set. isVanished calls link.madsi.modded.ModdedHooks.isVanished by full path. receivesUpdateNotices calls link.madsi.modded.ModdedCommands.permits by full path. The ban path calls link.madsi.core.BanLedger.supersedes by full path. In the status read, the MOTD is held in a local called mc, which says nothing about what it holds.

I'll switch each of these to the simple name and rename mc to serverMotd. This is purely cosmetic. The try/catch around getMotd, the blank check that leaves motd null, the null-uuid short-circuit and the supersedes condition all stay as they are.

The main thing to check is the import block. Set, ModdedHooks, ModdedCommands and BanLedger each need an import unless one already exists. The file probably already imports some of them, since other code such as the ServerPlayer and CommandTree references sits nearby. I also need to confirm that no other type named Set or BanLedger is imported, so a short name can't bind to the wrong class. If ModdedHooks and ModdedCommands live in the same package as this adapter, they need no import at all, and I'll check that.

A fuller refactor is possible but out of scope. The other files get the same treatment: renamed parameters and locals in the mixins and hooks, and short ServerPlayer names in the Fabric mod.

No new tests are needed beyond compiling. Existing tests for ban supersession, the vanish check and update-notice permission should pass unchanged. That they pass is the evidence that nothing moved.